Two tests in EthWalletTest each repeat the same five-line routine on the transfer screen: enter ADDRESS1 as payee, enter an amount of 2, press submit, wait for the confirm popup, then fetch it. One is the buy flow from the detail screen, and the other is the fee check against a node that cannot be reached. The copies make the tests harder to read and can drift apart if one is edited and the other is not. The repeated steps should be written once and reused, with no change to what either test checks.

In the buy-flow test, the code clicks bt_buy, runs the app until the transfer activity appears, and then works the screen by hand. It sets et_payee_address to ADDRESS1 and et_transfer_amount to "2". It clicks submit_button, calls app.until to wait until the application shadow's latest popup window is non-null, and reads that popup into confirm. The fee test, which builds web3j against a closed port, does the same steps on a transfer activity it launched directly. Its only difference is that the "5 gwei times GAS_LIMIT" comment sits between the wait and the popup lookup. The two sequences are otherwise identical.

I want a private instance helper that takes the transfer Activity, performs those steps, and returns the confirm PopupWindow once it shows. It must be an instance method, not static like scan, because it uses the app field. It has to declare throws Exception, since app.until is already used inside test methods that throw. Returning the popup, rather than only triggering it, lets each caller keep its own assertions. The buy test still checks pw_value reads "2 ETH" and then clicks the popup's submit button. The fee test still checks pw_fee reads "0.0215 ETH". I'm keeping the helper narrow, with the address and the amount of 2 fixed, instead of taking them as parameters, because both callers use the same values. Its name and a short doc comment should say that, so the fixed "2" matches the "2 ETH" assertion. I'll place it next to scan among the private helpers.

In the fee test, the comment about 5 gwei and Contract.GAS_LIMIT belongs with the fee assertion. Once the popup lookup moves into the helper call, the comment should sit directly above the pw_fee assertion. The behaviour has one subtle point to preserve. The helper must read getLatestPopupWindow again after the wait, as the original code does, rather than capture it before clicking. If it captured it early, it could return null or a stale popup.

No production code changes, and no new test is needed. The existing two tests are the check, and they should pass with the same assertions as before. Both tests must still wait for the popup to appear. In the fee test that wait exercises the path where the node is unreachable.